MarkerBatch and several other classes fill their collections by wrapping primitive values with the boxing constructors, such as new Double(...) and new Integer(...). These constructors are deprecated, so the build emits warnings and the code looks dated. The wanted outcome is the same behaviour with those constructors gone from the codebase.

In MarkerBatch's add method, each of the ten coordinate lists (x1s through y4s, markerXs and markerYs) gets a freshly allocated Double built from the primitive parameter. That constructor is deprecated. It also forces a new object on every call, when boxing could use the standard valueOf path. The plain fix is to pass the double straight to add and let autoboxing do the wrapping. I could call Double.valueOf explicitly instead, but autoboxing compiles to the same call and is less noisy. The count increment does not change.

The same pattern shows up in LineBatch, ScoreBoard, SearchNode, PlayerHistory and Game, so I'll fix them together. One subtlety needs care. Where a boxed key feeds a map get or a contains check, as in Game's actors lookup and SearchNode's moves.contains, autoboxing keeps equals-based matching, so behaviour holds. In ScoreBoard the speed records need a 0.0 literal so the value boxes to Double and not Integer. A test should confirm that the lists in MarkerBatch hold the same values, in the same order, after add.